The navigation entry points and the GPS-check helpers use misleading names. The coordinates handed in are the place being navigated to, yet the parameter is called "last known location". The first string is the place's name and the second is a detail line, but they are labelled as a search session and a destination. The history store is also named as if it were a search session. Anyone calling or extending this code can easily pass the wrong values. The code should be renamed so each name says what the value really is, with no change in behaviour.

Today navigateWithNavigator takes a package name, two strings and a Coordinates. It saves the first string, the second string and the coordinates' latitude and longitude to a HistoryDatabase field called searchSession. It then looks up the navigator and calls navigateTo with the first string and the same coordinates. navigateWithDefault forwards to it using the current navigator's package name. Those coordinates are the destination, since they are what navigation starts toward. So "lastKnownLoc" is wrong. "searchSession" is also wrong, both as the history field and as the place-name parameter, and "destination" is wrong for what is really a detail line. The same confusion runs through NavigatorApp, GpsCheckListener and GpsDisabledListener. There the coordinates field is oddly called "callback" and the place name is called "destination".

I am renaming rather than changing what gets passed, because the values are already right and only the labels mislead. The field becomes history, the parameters become title, detail and destination, and the listeners carry a location string and destination coordinates. The order of arguments to history.save, navigateTo and startNavigation stays exactly as it is. Callers pass arguments by position, so they keep compiling. I still want to check that each caller really supplies the name, then the detail, then the destination, in that order. Subclasses that override startNavigation probably still use the old parameter name and could use the same rename.

A test should pin down four things. history.save gets the title, the detail and the destination's latitude and longitude. The save happens even when findNavigator returns null. navigateTo gets the title and the same coordinates object. A null location in navigateTo still returns without speaking.